The client-side handler for lifesteal messages matches message types ("STYLE", "OVERLAY", "HUD") and the "none" style id against string literals typed inline. These can drift from the names the sending side uses, and a mismatch fails silently. The handler should take these names from the shared definitions both sides use, so they stay in agreement.

Today ClientState reads a UTF type tag from the packet and compares it against the bare literals "STYLE", "OVERLAY" and "HUD". For a STYLE message it trims the id and stores "off" when the id is blank or equals "none", ignoring case. Anything that is not one of those types is dropped. The sender writes the same tags elsewhere, so a typo or rename on either side just makes messages vanish with no error. The core side is already moving its tags and limits onto CoreProtocol constants. I want the lifesteal client to do the same, pointing at ClientProtocol for the type tags and HeartStyle for the "none" id, both from the common package. That way the reader and the writer share a single source for these names.

The behaviour must not change. Matching stays case-sensitive for types and case-insensitive for "none". The stored value stays the literal "off", because that is a client config value and not a wire name. The OVERLAY kind switch also stays as it is. A test should feed each type and a blank or "NONE" style id, and check that the outcome matches the current handling.